The interactive stdin driver that runs the app on a simulated device has no way to press the Home button. When the kid home is set as the device's preferred launcher, there is no manual way to check that pressing Home lands there. Add a `home` command alongside tap/type/back/wait/install/open/boot/quit, and list it in the usage hint.

Today the command loop in `Start` maps most stdin words to a `Host` call. `open` goes through `host.front`, `boot` sends ACTION_BOOT_COMPLETED, and anything unknown prints the usage line. Home comes up only indirectly: when the AppGuardService performs GLOBAL_ACTION_HOME, `Host` just logs "(系统) 回到桌面" and nothing is launched. So the simulated device never actually goes home, and a user at the prompt cannot trigger it at all.

I am putting the real behaviour in `Host.home()`. It logs the same line, asks the shadow PackageManager for the persistent preferred activities, and opens the first component with an ACTION_MAIN/CATEGORY_HOME intent. The guard path calls it too, so both routes behave alike. In `Start` the new branch only calls `host.home()`, and the class comment and the usage hint gain "home". Edge case: when no preferred home is set, nothing opens and only the log line prints. A test should toggle the kid home switch, call `home()`, check that `KidHomeActivity` is on top, then toggle it off and check that home lands back on `MainActivity`.